The Hilt base class behind the change-location activity does not build. It imports packages that do not resolve in the project (such as components, contextaware, hiltlifecycle and viewbinding), uses helpers that do not exist under those names, and extends a view-binding base activity by a name the project no longer uses. The class should compile against the real AndroidX and Hilt libraries and the current base activity. Its behaviour must stay the same: fields are injected once, before onCreate runs, and view models get Hilt's factory.

Right now ChangeLocationBaseActivity extends BaseViewBindingActivity and implements ComponentProvider. It builds its view-model factory with ViewModelFactories.createFactory and passes the activity through ContextUnwrapper.unwrap before handing it to the ChangeLocationInjector. None of these types resolve. ViewBinding belongs in androidx.viewbinding and OnContextAvailableListener in androidx.activity.contextaware. The component contract Hilt expects is GeneratedComponentManager<Object> from dagger.hilt.internal. The activity factory comes from DefaultViewModelFactories.getActivityFactory. The project's view-binding base is now called BaseActivityWithViewBinding. I am switching every reference to these real types so that the class compiles against the libraries Hilt actually links.

The injection target is the activity itself, not a wrapped Context, so there is nothing to unwrap. A plain cast through UnsafeCasts.unsafeCast is enough and matches the usual Hilt pattern. I am not changing the logic around it. The injected flag is still set before injectActivity runs, so repeated context-available callbacks inject at most once. The volatile component manager field and its locked lazy creation stay as they are. getComponentManager still returns ActivityComponentManager. Implementing GeneratedComponentManager means generatedComponent() has to satisfy that interface's signature. I need to confirm the existing method does, and that it returns Object.

Elsewhere, BaseActivityWithViewBinding has to exist with the same generic VB parameter and the same getDefaultViewModelProviderFactory behaviour. ChangeLocationInjector and ChangeLocationActivity probably need the same import cleanup, and that still needs checking. A test should confirm three things: the activity's injected fields are set by the time onCreate runs, injection happens exactly once even if the listener fires again, and @HiltViewModel view models can be obtained through the default factory.